The profile screen, like several other screens in the app, refers to its networking, image-loading and support-library classes through short single-letter names whose meaning is unclear (a request queue typed as `m`, listeners as `n.b` and `n.a`, an image loader as `e_2`, and calls like `f().a(true)`). The code is very hard to read or maintain, and it probably does not build against the published libraries. The code should use the libraries' documented class and method names. The profile screen should keep behaving exactly as it does now: the same requests, the same avatar loading, the same two campaign tabs.

ProfileActivity holds its request queue as an `m`, which `com.a.a.a.l.a(this)` creates. Each request passes an anonymous `n.b<JSONObject>` or `n.b<JSONArray>` with a method `a(...)` for success, and an `n.a` with `a(s error)` for failure. Requests are enqueued with `requestQueue.a(...)`. The avatar is loaded with `e_2.a(this).a(mediaUrl).c().a(avatarView)`. The up button is enabled with `f().a(true)`. The pager adapter extends `android.support.v4.b.y` and is built from `e()`. None of these names tells a reader what it is. The structure does line up one-to-one with the public Volley, Glide and AppCompat APIs, so I can read off the intent.

The underlying problem is that the code calls these libraries by names that differ from their published ones. The same pattern appears in TransactionActivity (`backedAdapter.c()`) and in LoginActivity, which even extends `c` instead of AppCompatActivity. The new CitySearchActivity is already written against the real Volley names. I want this file to match that style so that every screen reads the same way.

The mapping is mechanical:
- `m` becomes RequestQueue, and `l.a(this)` becomes Volley.newRequestQueue.
- `n.b` becomes Response.Listener with onResponse.
- `n.a` becomes Response.ErrorListener with onErrorResponse, and `s` becomes VolleyError.
- `.a(request)` becomes add.
- `y` becomes FragmentPagerAdapter, and `e()` becomes getSupportFragmentManager.
- `f().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- For the image chain I read `.c()` as the cross-fade step, so it becomes Glide.with(this).load(mediaUrl).crossFade().into(avatarView).

I could instead keep the short names and put thin wrapper classes under them. That would leave the unreadable calls in every activity and add a layer to maintain. A straight rename keeps behaviour identical and removes the confusion.

The behaviour must not drift. The requests still pass the literal `0` as the method, which means GET in Volley, and I leave that alone. The null and empty checks in the business handler, the `JSONException` handling in the links handler, and the base-URL-plus-`externalPath` join all stay as they are. The risky points are at the seams with other project classes. `FormatUtils.parseErrorMessage` must accept a VolleyError. The constructors of AuthJsonObjectRequest and ArrayRequest must take Response.Listener and Response.ErrorListener. ProfilePagerAdapter's overrides must match FragmentPagerAdapter's getItem and getCount. All three still need a look; if any of them uses the old types, it has to be renamed in the same pass or this file will not compile.

Beyond this file, the same renaming has to be done in TransactionActivity, LoginActivity (including switching to JsonObjectRequest) and the other activities that use the short names. The build configuration probably also needs to depend on the published Volley, Glide and support libraries, so the imports resolve to real artifacts.

The first check is that everything compiles with only the documented names. After that, a test of the profile screen should confirm four things:
- It enables the up button.
- It issues the person, business and website requests through the queue.
- It hides the company view when the business array is null or empty.
- It loads the avatar from the joined URL, and the pager maps positions 0 and 1 to fragment types 0 and 1.